The game's update timer keeps firing after a run ends and after the game screen is closed. It keeps posting work to the main thread for nothing, and it can touch views of an activity that is gone. Once the collision reset has run, or once the screen is destroyed, the timer should stop completely.

Right now the timer callback posts to the UI thread on every tick. While GameWorld.COLLISION is false it updates the sprites. Otherwise it resets their positions once, guarded by GameWorld.DRAW. After that the timer just keeps ticking with nothing to do, and nothing cancels it when the activity is torn down. Both flags are static and outlive the activity, so a leftover timer keeps running against a dead instance.

I'll cancel the timer right after the one-time reset, where DRAW is set to true. I'll also override onDestroy to cancel it. Relying on the DRAW guard alone still leaves the thread alive. Cancelling only in onDestroy would still let it spin between the crash and leaving the screen. Calling cancel twice is harmless, since Timer.cancel is idempotent. A tick already queued on the looper may still run once.

The tests should pin down both cases. After the reset, and after the controller is paused, stopped and destroyed, the main looper should go idle and stay idle, with no new ticks posted.